The names in the city picker's view interface don't match what the calls do. showCurrentCity shows a failure message, showCityName gets the located city's id as "pagePosition", and showCity's parameters describe a current city. The names should describe their real meaning so the screen is easier to maintain.

Today the presenter passes cityModel.getMsg() to showCurrentCity, and the activity only toasts it, so it is really a message display. When location succeeds, the presenter calls showCityName with the located city's name and get_id(). The interface calls that id pagePosition, which is plainly wrong. showCity's parameters (currentCityId, currentCityName, provinceName) probably do not fit what callers pass either. The new header comment frames it as a choice result with a status and message, but its callers still need a look. I rename the methods to showMessage and showLocatedCity, relabel showCity's parameters as status, msg and cityName, and fix the Javadoc and comments. The types stay the same, so this changes names only.

I rename in place rather than adding new methods alongside the old ones. The interface is internal, and keeping the misleading names would only prolong the confusion. The activity's overrides, the presenter's calls and the activity comments that mention showCityName have to follow. In the same spirit, I also give the activity's helper methods and the location listener's parameters names that match what they do. Behaviour must stay identical. A failed list load should still toast the server message, a successful locate should still fill the located-city row with the right name and id, and a non-zero status should still leave the view untouched.